The WallEntry class uses raw integers where Android framework constants belong. Visibility is set with literals such as 8, 4 and 0, and the activity intent gets its flag as 268435456, with comments that explain what the numbers mean. Readers have to decode these values in their heads, and a wrong digit would go unnoticed. I want every one of these calls to use the matching named constant from View and Intent. Behaviour must not change at all. The point is to make the entry and wall-launch code easier to read and harder to get wrong.

Right now WallEntry passes bare numbers to Android APIs. The message handler hides newTipArea with setVisibility(8). The click handler hides the view group with 8 as well. When getWallEntryType() returns 0, the container from containerRef is set to 4. The tip logic sets viewGroup to 0 once the interval since the last click has passed, and to 8 when showTip is false. startWallActivity calls safedkAddFlags(intent, 268435456). These values are View.GONE, View.INVISIBLE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK, and the code only makes sense through the surrounding comments.

The fix is to use the framework constants directly. I considered local named constants, or a helper such as hide(view), but neither is worth it. The SDK already names these values, and anyone reading Android code recognises View.GONE at once. Because the constants resolve to the same ints, the swap is purely textual and control flow stays the same. That includes the early returns and the null checks on newTipArea and viewGroup. It also includes the time comparison against intervalSeconds * 1000 + lastClickTime.

The comment in startWallActivity that translates 268435456 becomes redundant. I'll cut it down to the part that still carries information, which is that the flag is needed because the context may not be an Activity. The comment about the tip starting hidden still says "GONE, 8". It stays accurate, so I'll leave it. View and Intent need to be imported. Intent is already used in the file, but View probably needs a check. The literal for the entry type check stays as 0, because it is an SDK setting value and not a framework constant. This is a pure refactor, so no new test is really needed. If one exists, it should assert that each path still ends with the same visibility state and that the launched intent carries FLAG_ACTIVITY_NEW_TASK.